Three faults in the SSH setup code. The passphrase given for a new key pair should reliably reach the written private key. The shared-device error should show its real message text. A failed restore of the identity file backup should clean up that identity file, not a different one.

When a key pair is generated, the code calls setPassphrase on the KeyPair with m_sPassphrase and then writePrivateKey(keyfile). I want the passphrase passed straight into the write call instead, as bytes, so the write itself decides whether the key is encrypted. When m_sPassphrase is null I pass null, which keeps the unencrypted behaviour the comment describes. The shared-device failure for PROV-16031 looks up "ERROR_SHARED_DEVICE" in the RuntimeRes bundle, but that key probably does not match how the bundle is keyed. I use "PROV-16031" to match the error id. I still need to check that this key exists in that bundle and takes the path and remote node arguments.

In the restore step, if mvfileHelper(idfile_path_bak, idfile_path) fails, the code calls deletefileHelper(identity_path). That leaves the partial id file in place and deletes an unrelated file. The pub-file block below has the same pattern with its own path. Tests should check three things: a key written with a passphrase cannot be loaded without it, the shared-device error prints real text, and a failed restore removes idfile_path.